The contract-template picker in the 协议支付 menu has nothing to offer because no sign-setting list is loaded. The business from the bundled sign configuration should appear there as a template, so that picking it opens its sign form.

Today loadSignViewSettingData reads the configuration and, when configModel is non-null, fills formListData and uploadFieldItems from its form and upload fields. It never populates SignSettingList.sharedSignSettingList, so SelectContractTemplateActivity probably has no business rows to list. The configuration's "data" object is itself the business, and that should be the single template offered. So inside the same non-null branch I build a SignSettingList whose business_list is a one-element list holding that object, mapped with fastjson to Business, and publish it as the shared list. I reuse jsonConfiguration rather than adding a template field to configModel. This keeps one source and leaves the model type alone. A non-null configModel probably means the JSON parsed and has "data", but that still needs a look.

App.onCreate must call loadSignViewSettingData at startup so the list exists before the picker opens. DeductActivity must subscribe to LoadSignViewDataEvent and open DeductSignActivity on the event's route, with fallbacks when its data is null. A test should pick row 0 (text "协议支付签约"), check that the picker finishes, and check that the sign form gets subType 2.